Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (ImageButton) or (ListView), even though the lookup already returns the field's type. This is redundant clutter that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In the next activity, onCreate looks up share_btn twice and txt once, and each result is cast to ImageButton or TextView before being assigned to the button and textView fields. The same pattern shows up in the other screens: ListView, ImageView, CardView, AdView, ViewFlipper and TabHost all get cast after findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am removing them and leaving the assignments otherwise untouched.

I am also keeping the duplicate share_btn lookup. Deleting it would be a separate cleanup, and this change should not alter behaviour. One thing does change: a layout id bound to the wrong view type would still fail with a ClassCastException at runtime, but the failure now comes from the inferred generic cast rather than from an explicit one. The build must keep compileSdk at API 26 or above for this to compile. A test only needs to confirm that each screen still inflates and wires its listeners.